The face-definition screen's create button and back icon use their own separate click-listener classes instead of the standard ButterKnife debounced click handling. Rapid double taps could probably fire the create action twice, and these screens behave differently from the rest of the bindings. Taps on both views should invoke the fragment's handlers the same way as everywhere else in the app, including the shared debounce.

Right now CreateFaceDefinitionFragment_ViewBinding attaches a CreateButtonClickListener and a BackButtonClickListener to the btnPrimary and iv_back views. Each is built with both the binding and the target. What these classes actually do still needs a look; they probably do not use ButterKnife's shared debounce. The same pattern appears in sibling bindings, and one of them even wires a back icon through a listener named NoDataAddIbanClickListener. That makes it easy to get the wrong behaviour. I'll use the stock approach: an anonymous DebouncingOnClickListener whose doClick calls target.createFaceDataButtonClicked() or target.onBackIvClicked() directly. This is the form ButterKnife itself uses for @OnClick, so every screen gets the same single debounce window.

The anonymous classes capture target, so it has to be final or effectively final; I still need to check that in the constructor. I keep createFaceDataButtonView and backButtonView so that unbind can go on clearing the listeners. That unbind code still needs a look. The import for DebouncingOnClickListener is needed, and the old listener classes may become unused once every binding is converted. A test should tap the create button twice in quick succession and expect createFaceDataButtonClicked once. It should also check that the back icon calls onBackIvClicked, and that after unbind the views carry no click listener.